When two consecutive messages from the same sender, less than a minute apart, are merged, the original earlier message ends up with the later message's properties added to it. The merged message should get the combined properties, and the original should stay untouched.

In the merge step of MessageHelper, I clone `last` and give the new send time and joined text to `lastCloned`. But the property list I extend comes from `last.getProperties()`. Each property of `msg` is cloned and its offset shifted by the previous text length plus 2 for the "\n\n" separator. Those shifted copies probably go into that list, which belongs to the original object. So the original `last` is changed while its text is not, and its properties can point past its own text. Taking the list from `lastCloned` instead keeps every change on the copy, which matches the intent that the clone replaces the last list element.

I still need to check whether `Message.clone()` copies the property list or only shares the reference. If it is shallow, both objects hold the same list and this fix alone changes nothing, so clone may need to copy the list too. A test should merge two close messages, each with properties, and assert two things: the original keeps only its own properties, and the merged result holds both sets with the later offsets shifted.